The app's screens and background tasks call the wholesale-tier data access by the names deleteBySalesableId, getBySalesableId and saveAll, but the wholesale DAO doesn't offer them, so those callers can't build. The DAO should answer to those names and do the same work as its existing queries.

The wholesale DAO already has the queries that do the work. getWholesaleByProduct returns a product's or variant's tiers, and insertList writes a list of ProductableWholesale. A soft delete by id, deletedAt and updating employee is probably what softDeleteByIdAndTime does; it should be declared elsewhere in this interface, which I still need to confirm. The callers use different names, so I'll add default methods that pass their arguments straight through: deleteBySalesableId to softDeleteByIdAndTime, getBySalesableId to getWholesaleByProduct, and saveAll to insertList. That follows the pattern I'm applying to the sibling DAOs.

Default methods keep the implementation classes untouched. Renaming the underlying queries would instead ripple into every implementation. deleteList(ArrayList) appears unused, so I'm dropping it, but I should check that no implementation or caller still refers to it. Despite its name, deleteBySalesableId soft-deletes a single tier by that tier's id, not every tier of a salesable, and its doc should say so. Tests should check that each wrapper forwards its arguments unchanged and returns the underlying result.